StringUtil's hex helpers carry dead and confusing code. byteToHex builds a lowercase digit table and char array that are never used, because the result comes from String.format in upper case. ASCII2HexString runs each byte through an odd char cast and mask before converting it. The code should be easier to read, and the output must not change.

Right now byteToHex declares a hexDigit table of lowercase digits and fills a cs array from it. Neither is ever read. The return value comes from String.format with "%01X%01X" on the two masked nibbles, so the output is upper case. The unused lowercase table contradicts that, and a reader could wrongly expect lowercase output. I am dropping both the table and cs, and keeping the String.format call and the comment about masking after the shift.

In ASCII2HexString the loop casts each byte to char, ANDs it with '\377', and casts it back to byte before calling byteToHex. That round trip gives back the same byte value, because the mask keeps the low eight bits and the cast back to byte keeps only those. So passing bytes[i] directly is equivalent, and I am renaming binAttr to bytes for clarity. A test should pin the current output: a non-ASCII character, whose UTF-8 bytes are negative, must still give upper-case pairs with no sign-extension artifacts. An empty string must still give "".